Every string lookup in the crib analyzer view goes through the main activity to reach the app's resources. That covers the row labels, the button captions, the score header, the details dialog title and the share text. As a result the view depends on a live activity reference just to read localized text, and any moment when that reference is missing or stale can break rendering. The same pattern appears across the other screens. The view should read strings from the app-wide resources handle held in GameUtils. It should use that class's current names for the body typeface and the pixel-scaling helper, and show the same text and layout as before.

Right now CribAnalyzerView reaches for strings through GameUtils.mainActivity.getResources().getString(...) wherever it needs them. The constructor fills rowLabels this way. drawContent builds the "cards"/"pegs" suffix and the redo, details and share captions the same way. The row-drawing code fetches score_short, showDetails sets the dialog title, and shareResults assembles its message from seven explanation strings plus the share title. Each of these goes through an activity field that exists for unrelated reasons, so text lookup is tied to the activity's lifetime instead of to the application.

GameUtils is gaining a static Resources field, resources, alongside an appContext. Other screens such as CountScreen and ScoreOverlay are moving their lookups onto that field too. The right move is to do the same here: swap each mainActivity.getResources() chain for GameUtils.resources, so that every call site reads from one shared handle. I could keep the old chain, or cache a local Resources in the constructor. The first keeps the activity dependency, and the second duplicates state that GameUtils now owns. Going through the shared field keeps this view consistent with the rest of the code.

Some helper names in GameUtils are also changing, and this file depends on them. The body font referenced as fontBody becomes bodyTypeface, and the pixel conversion toPixels becomes scale. I need to update the textPaint typeface and the margin computation in showDetails, where HEADER_Y and FOOTER_Y are converted for the list view's layout params. Beyond the name, I should confirm that scale takes the same input and returns the same pixel value toPixels did. If it doesn't, the details list margins will shift. The numeric literal 2131623950 passed to setTitle is still a raw resource id. I'm leaving it as a literal, only rerouting how the string is fetched, and its meaning stays unclear.

There are edge cases to consider. The constructor reads rowLabels before its own try block, so if GameUtils.resources is still null when the view is built, that throws straight out of the constructor instead of being caught and printed. I need to check that whatever assigns resources runs before any CribAnalyzerView is created. Probably that happens where mainActivity itself is set, but this still needs a look. The drawing and sharing paths sit inside try/catch, so a null there would only print a trace and skip drawing or sharing. That is a quiet failure mode worth guarding against by making the initialization order sure.

Nothing else in this file should change. The singular/plural handling, the dealer checks that skip row 3, the button rects and pressed states, and the analytics call after the dialog all stay as they are. Any other class still using fontBody or toPixels will stop compiling once the old names go away from GameUtils. The build will flag these, and each needs the same treatment.

For testing, I'd construct the view with resources populated and assert that rowLabels hold the four expected analyze_* strings. I'd check that shareResults produces a message built from rowLabels and the explanation strings in the same order, separated by blank lines. I'd also verify that the details dialog margins equal scale applied to HEADER_Y and FOOTER_Y. A test that builds the view before resources is set would pin down the ordering assumption explicitly.